The Google Maps spoof-location screen has two problems. On devices below Android M, the my-location button and blue dot never show up, even though location permission is granted at install time on those versions. Separately, tearing down the map view after the host's state has been saved can crash with an IllegalStateException when the map fragment is removed. The wanted behaviour is that my-location works wherever the permission is held, and that teardown never crashes. The restaurant map screen has the same teardown crash and needs the same outcome.

In handleMapReady, my-location is enabled only when SDK_INT is at least M and ACCESS_FINE_LOCATION is granted. Because both conditions are joined by AND, pre-M devices never enter the branch. On those devices runtime permissions don't exist and the permission comes with install, so the button stays off for no reason. The right condition is "below M, or granted": SDK_INT < M || checkSelfPermission == GRANTED. Short-circuiting matters here. I don't want to lean on the runtime check for the pre-M case; the version test alone should decide it. When neither holds, the branch is still skipped, which avoids the SecurityException that enabling my-location without permission would cause. I'm keeping isMyLocationButtonEnabled and isMyLocationEnabled together as they are now.

For teardown, the removal of mapFragment uses commit(). That throws if the host has already saved its state, which is exactly when view teardown tends to run. The existing comment says setUpMapView, unlike this teardown, does not use commit(), so switching teardown to commitAllowingStateLoss makes the two consistent. Losing this particular transaction is harmless. The purpose of the removal is to make sure a later setUpMap creates a fresh fragment instead of finding a stale one by tag. If the removal is lost along with the saved state, the worst case is re-finding a fragment, which is the situation setUpMap already has to deal with.

GMapRestaurantMapFragmentImpl's onDestroyView_aroundBody0 has the same commit() pattern and gets the same change, with its doc comment updated. It still depends on activity being non-null, so calling it after onDestroy still throws; that is out of scope. Tests should check two things. First, a pre-M SDK with no runtime grant enables my-location, while M and above without a grant does not. Second, removing the fragment after onSaveInstanceState does not throw.